The remedy file-upload option rows route their clicks through a generic shared click listener that lives in the login UI package and is picked by a numeric case code. Upload options should get their own plainly named click handling, so this adapter no longer depends on the login module.

Right now FileUploadAdapter wires each option's TextView to ComponentClickListener from the login UI package, passing the action, the adapter and the uri along with the magic number 13. That number appears to choose which branch the shared listener runs, so it is unclear from the call what a tap on an upload option does. It also ties the remedy adapter to an unrelated module. Other remedy screens are getting similar cleanups, such as GroupItemViewHolder dropping DispatchingClickListener. So I'll give the adapter a dedicated listener that takes the same action, adapter and uri but no selector code, and remove the login import.

Whatever case 13 currently does with those three values has to be carried over exactly into the new listener. It probably launches the file picker or hands the uri to the action. I still need to confirm that by reading ComponentClickListener. Once nothing else passes 13, that branch can probably be deleted from it. A test should tap an upload option and check that it triggers the same behaviour for its action and uri as before.